The logging helpers still sit in the old `util` package under names that no longer fit. Other shared helpers such as `MainExecutor` and `StringDecoder` already live in `app.util`. The ad gating class, the splash surface view, the daily reward manager and the network helper all call the old loggers, so the codebase uses two package layouts for related utilities. I want every caller to use the relocated and renamed logging helpers in `app.util`, with no change to what gets logged or when. Ad display and loading decisions must stay exactly as they are.

In this class, `showForMode`, `loadAd`, `tryShow` and the permission/preprocessing path log through two helpers. `Logger3` handles `verbose`, `debug`, `info`, `infoDefault` and `warnDefault`. `Logger2.info` handles the tagged statistics lines, three of them with `statTag`, and the ones inside the `AdCallback2` callbacks take a decoded tag. Those calls are interleaved with the real logic. That logic is the `mode==(byte)5` and `mode==(byte)4` branches, the `AdConfig2.isEnabled() && canShowDefault()` check, the `AdLoader4` load/isLoaded/show calls, and the `AdFrequency` timestamp update.

The logging helpers are moving to `app.util`. `Logger3` becomes `AppLog2` and `Logger2` becomes `Logger7`. The splash view's imports show this: `util.Logger2` and `util.Logger3` give way to `app.util.Logger7` and `app.util.AppLog2`. Once the old classes go away, every call site in this file fails to compile. So this class has to follow the same mapping as the splash view, the daily reward manager and the network helper.

I'm doing a straight rename at each call site. The alternative would be to keep thin `Logger2`/`Logger3` classes that forward to the new ones. That would keep two names for the same thing alive, and the goal is a single package layout. The mapping is one to one. Every `Logger3.x` becomes `AppLog2.x` and every `Logger2.x` becomes `Logger7.x`, and the method names and argument lists stay unchanged. This only works if the new classes expose the same surface. Across the affected files that means `verbose`, `debug`, `info`, `error`, `infoDefault` and `warnDefault` on `AppLog2`. On `Logger7` it means `info`, plus the `error` and `debug` overloads that take a throwable. The throwable overloads are used in the splash view. This class only uses `info` on `Logger7`, but I still want to confirm the overloads match rather than assume it.

Nothing about control flow may move. The calls stay inside the same branches and keep the same string concatenations, such as `+loadResult`, `+isLoaded` and `+System.currentTimeMillis()`. `tryShow` still returns `canShow`. The null check on `BaseApplication.getAppContext()` still logs a warning and returns false. The loop over `permissions` still logs each entry through the default-tag info method. Since each statement is replaced in place, any side effects from evaluating the arguments stay in the same order.

This file's import block probably still names `util.Logger2` and `util.Logger3`, so it needs the same import swap as the splash view. I also need to search the rest of the project for remaining references to the old names, including the files beyond these four. The old classes can only be deleted once nothing references them. If a static import or fully qualified reference exists somewhere, it will surface at compile time.

For verification, the main bar is that the project compiles with the old `util` logging classes gone. Beyond that, a behavioural test of `showForMode` and `tryShow` should pin down that the outcomes are unchanged. Loaded and not-loaded placements should give the same boolean results. `AdFrequency.setLastTime` should be called only on the path that shows an ad. A null app context should return false. If the logging classes can be stubbed, the test can also check that `statTag` still goes to the tagged info logger and that the warning path still fires.